In the frame screen's permission-granted handling, the local names for storage locations are misleading. A variable called `externalStorageDir` actually holds the public Pictures directory. The real external storage root sits in `externalStorageDir1`, and the public-Pictures folder path is just `dirPath2`. Anyone reading or debugging the folder-creation code can easily mix up which path is which. I want these locals renamed so each name says what it holds, in both places where this block appears. Behaviour must not change: the same paths are computed, logged and created as today.

Once the gallery picker is launched, the permission-result code looks up two directories and logs each one. It gets the public Pictures directory from `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and the storage root from `getExternalStorageDirectory()`. It then builds `dirPath` from the storage root plus Pictures plus the `file_path` string and creates that folder if it is missing. It also builds a second string from the public Pictures directory. The same block appears twice: once in a branch that notes picking should not wait on the folder result, and once in an `allGranted` branch.

The trouble is only in the names. The first `File` is the Pictures directory but is named as if it were the storage root. The actual root carries a `1` suffix. The second path string is just `dirPath2`. This matches a wider cleanup of numbered or vague names in the neighbouring frame activities, such as `frameCategory`, `rotatedBitmap` and `currentMonth`. I want this file to read the same way: `picturesDir` for the Pictures directory, `externalStorageDir` for the root, and `dirPathPublic` for the path built from the public directory.

One trap needs care. I am giving the name `externalStorageDir` to a different value than it holds now. If anything later in either block still uses `externalStorageDir` expecting the Pictures directory, it would compile fine but quietly switch to the root. Before renaming, I need to read the rest of both blocks for every use of `externalStorageDir`, `externalStorageDir1` and `dirPath2`, and update each use to the new name for the same value. `dirPath2` may not be read anywhere at all; that needs a look, but the rename does no harm either way.

The duplicated block suggests pulling it into one helper. I am leaving that for now so the change stays a pure rename that is easy to review. Both copies get the same edit so they stay alike. I am not touching the log tag or message text, which is still "getExternalStoragePublicDirectory" on both lines, or `dirPath`, or the `directory.exists()` check. The two branches still log `dirPath` through different calls, `Log.d` in one and `CommanUtils.printLog` in the other, and I leave that as it is.

There is no new behaviour to test. The check is that nothing shifts. With storage permission granted through either path, the log should print the public Pictures path first and the storage root second, as today. `dirPath` and the created folder should be the same as before. Picking should still start before any directory work. A careful read of the later references, plus a clean compile, covers the main risk.